Joining a room can hang forever when no Matrix session is available, for example when the manager or its session is null. The suspending join call should return false in that case instead of never resuming, so callers aren't left waiting indefinitely.

Right now the join function in RoomRepo_v2 wraps `AppController.getInstance().matrixManager?.session?.joinRoom(...)` in `suspendCoroutine`. The comment promises a result of true only from onSuccess and false on every error path. But if `matrixManager` or `session` is null, the safe-call chain does nothing: `JoinRoomCallback` is never built and nothing calls the continuation. The coroutine stays suspended for good. That breaks the promise, and whatever awaits the join hangs.

I'll read the session into a local value. If it is null, I resume the continuation with false. Otherwise I call joinRoom as before. I considered throwing instead, but the comment says errors resolve to false rather than throwing, so false fits. I need the `kotlin.coroutines.resume` import. A test should cover both cases. A null manager or a null session should return false promptly, and a present session should still hand off to JoinRoomCallback unchanged.